After adding an extension parser through the "more" tile, the catalog grid does not reliably show the new extension. A newly installed extension should appear in the catalog list right after it is added, so users can open and browse it straight away.

Right now `catalogsChanged` is a public static flag on CatalogsFragment, and `makeCatalogListIfNeeded` rebuilds only while it is set, clearing it first. When `ParserItems.LastExtentionAdded` differs from `lastParserAdded`, the fragment calls `makeCatalogListIfNeeded`. It never sets the flag, though, so if the flag was already cleared the call does nothing and the new parser stays out of the grid. Because the flag is static, it is also shared across fragment instances, and a rebuild in one instance hides the pending change from another.

I am making the flag an instance field, so each fragment starts at true, and I set it to true just before the call in the extension-added branch. I am not dropping the flag, because the preference checks still rely on it. Any other code that reads or writes `CatalogsFragment.catalogsChanged` statically probably needs a look. A test should install an extension, add it through the dialog, and confirm its tile appears and opens its catalogue.